Saving a scan to the gallery quietly misbehaves when the file cannot be written. For example, when a plain file sits where the SmartProScanner folder should be, the error is swallowed. The caller still gets a URI for a file that does not exist, and a media-scan broadcast goes out for it. A same-second name clash also deletes an earlier saved image. Decoding an image from a content URI leaves its input streams open. Failed saves should report failure instead, existing photos should never be overwritten, and streams should always be released.

Today saveToGallery builds a TAPSCANNER_ name with a random suffix. If that file already exists, it deletes it. It then writes the JPEG through a FileOutputStream that is closed only on the success path, and it catches every Throwable with an empty block. Whatever happens, it goes on to send ACTION_MEDIA_SCANNER_SCAN_FILE and return a file URI. saveToFile reports its IOException but also continues. BitmapUtils.decodeScaled opens the content resolver stream twice, once for the bounds pass and once for the real decode, and never closes either one.

I want both save paths to report the error through ErrorReporter and return null before the broadcast. That makes null mean "not written", and I will document that on both methods. I prefer this to throwing, because callers already deal with a Uri and null is the cheapest signal for them. The writes go in try-with-resources so the stream closes even when write fails. For a name collision, I keep drawing a new number from the same 65..144 range until the path is free, rather than deleting the existing file. The two decode passes in decodeScaled each get their own try-with-resources. Callers need checking: CameraFragment.addDocument passes the returned Uri along, so it should treat a null uri as no document and not call getPath on it. Other callers of saveToGallery and saveToFile probably need the same look.

Tests should pin down two things. First, with a regular file placed at the SmartProScanner path, saveToGallery returns null and no broadcast intent is recorded. Second, decodeScaled on a registered content URI still gives the expected 40-pixel width, opens the stream exactly twice and closes it exactly twice.